Deleting a platform through the admin session bean fails partway through while it removes that platform's nodes. The removal should delete every node belonging to the platform and then the platform itself, without errors caused by iterating the node collection.

When a platform is deleted, the code looks up the PlatformLocal by primary key, then iterates local.getNodes() and calls remove() on each NodeLocal. The collection getNodes() returns is probably the live container-managed relationship collection. Removing a node entity changes that collection while the iterator is still walking it, and the container likely reacts with a ConcurrentModificationException or an illegal-state error. A second loop does the same thing again over local.getNodes(), so it has the same problem.

The simplest fix is to copy the relationship into a plain ArrayList before iterating, in both loops. Then removing entities doesn't touch the collection being walked. Deleting through the iterator isn't an option, because we want the entities removed, not just unlinked. A test should delete a platform with several nodes and check that it completes and no nodes remain. It should also cover a platform with no nodes.